When a page has no image URL, its row in the reading list keeps whatever the recycled view showed before, so another page's picture can appear on the wrong page. Pages without an image should show no picture at all.

In onBindViewHolder of ReadPageAdapter, a Page whose image is null or empty makes the bind return early. No Glide request starts, and nothing touches the ImageView. Because RecyclerView reuses holders, that ImageView may still hold a bitmap from an earlier page. It may also have a pending Glide request that later finishes and writes into it. Either way the user sees a different page's image. The early return is not wrong in itself. The problem is that it skips resetting the view.

I'll keep the early return but clear first. Glide.with(imageView.context).clear(imageView) cancels any in-flight request tied to the view, so a late result can't land there. After that, setImageDrawable(null) empties it. Clearing alone might be enough, but setting null explicitly makes the state clear. A test should bind a row with a URL and then rebind the same holder with a null or empty URL. It should check that the drawable is null and that no earlier load later fills it.